The repulsion effect does not push an attacker back when their forward (z) motion is small and positive. The push is undone within the same tick, so the enchantment seems to do nothing. For example, a z of 0.5 should end up near -0.2 and stay there, and negative z should still be pushed the other way.

Inside the delayed lambda, the z adjustment is two independent `if` checks on `sourceentity`'s motion. The second check reads the motion the first one just wrote. When z is greater than 0 but less than 0.7, subtracting 0.7 makes it negative. The second check then fires and adds 0.7 back, so z returns to roughly where it started. Only the x component changes, and it is copied from `entity`. When z is 0.7 or more, the result is still not below 0, so those cases work today. That explains why the bug only shows up for small positive z. Negative z only passes the second check, so it already behaves correctly.

The fix is to make the two branches exclusive with `else if`, so at most one adjustment happens per run. I will update the comment too, since it currently claims the order matters. A z of exactly 0 matches neither branch and stays unchanged. Tests should cover these cases, comparing with a tolerance for floating point:
- z = 0.5 ends near -0.2
- z = -0.5 ends near 0.2
- z = 1.0 ends near 0.3
- z = 0 stays 0